The home activity's launch coroutine casts its scope argument to `concurrent.CoroutineScope`, a type that does not fit how other coroutine bodies in the app now receive their scope. It should take the standard kotlinx scope so the coroutine plumbing is consistent and builds together.

In `HomeActivityLaunchCoroutine.invoke`, the first argument is cast to `concurrent.CoroutineScope` before being passed to `create` together with the continuation. Then `invokeSuspend` runs with `kotlin.Unit.INSTANCE`, and the unit value is returned. Elsewhere the same kind of bodies, such as `ShowMessageToast`, `LaunchProgressJob` and `FinishActivityCoroutine`, are switching their casts from `r8.z_2` to `kotlinx.coroutines.CoroutineScope`. Launch sites are moving to `CoroutineScope(Dispatchers.IO)` with `BuildersKt.launch`. So the scope object reaching `invoke` will probably be a kotlinx scope. Casting it to `concurrent.CoroutineScope` could fail or drift from the rest.

The fix is to change only the cast to `kotlinx.coroutines.CoroutineScope`. Everything else stays as it is: `create`, the `invokeSuspend` call and the unit return. I still need to check that `create`'s parameter type in `coroutines.SuspendBlock` accepts the kotlinx scope. I also need to check whether any remaining callers pass the old scope type. A test should confirm that invoking with a kotlinx scope and a continuation runs the body without a `ClassCastException` and returns `Unit`.